The expire dialog loses its remaining time when the system rebuilds it, for example after the phone is turned. The dialog takes the time as a constructor argument, which the framework cannot supply when it remakes the fragment. The rebuilt dialog should still show the same remaining time, as the cancel dialog already manages.

Today ExpireDialog receives remainingTime as a constructor parameter. When the fragment manager restores a dialog, it instantiates the fragment by class name through its fragment factory with no arguments, and then hands it the saved arguments bundle. A value held only in a constructor field does not survive that. CancelDialog already follows the pattern that works: a newInstance factory that writes to arguments. I'll do the same here. The class gets a no-arg constructor, and a companion newInstance(remainingTime) puts the value into a bundleOf under a key constant. remainingTime stays a public String? but is read lazily from requireArguments(). A null time still works because getString returns null.

Every call site has to switch to ExpireDialog.newInstance: the old result fragment, the refinance result and init screens, and the approved screen. The test should reproduce the restore path. It creates the dialog through fragmentFactory.instantiate with the old dialog's arguments, shows it again, and checks that remainingTime equals the original. I'll also move that recreate logic out of the existing CancelDialog test into a shared helper.